Today the ad kit's metrics can only record a plain value per metric. There is no way to record a latency together with its dimensions, such as the ad type or the network, or to read back the values recorded for one particular combination of dimensions. Callers that report latencies with dimensions need the metrics object to accept those reports directly. Each tagged value should still show up in the metric's overall values, so existing readers keep working.

AdMetrics keeps an EnumMap of counters and an EnumMap of value lists, both keyed by Un, behind synchronized methods. A TaggedMetric, which wraps a Un plus an insertion-ordered tag map with value equality, has nowhere to go. I want AdMetrics to implement the LatencyReporter interface, so that anything needing a reporter can be handed the metrics object. I also want it to expose the per-dimension values for inspection. I'll add a HashMap keyed by TaggedMetric, since its equals/hashCode compare the metric and the tags. The new record(TaggedMetric, long) first calls the existing record(Un, long) with metric.metric, then appends to the tagged list. This way the untagged view still sees every value, and I avoid introducing a separate aggregation path. The lock is reentrant, so the nested synchronized call is fine. The reader, values(TaggedMetric), returns a copy, or an empty list when nothing has been recorded, so callers can't mutate internal state.

One caveat: TaggedMetric is mutable through b(...). If a caller keeps adding tags after recording, the key's hash changes and that entry becomes unreachable. Callers should probably finish building before they record. Tests should pin down four things. A tagged record appears in both the tagged and the plain values. Distinct tag sets stay separate while equal ones merge. Values come back oldest first. An unknown key yields an empty list.